The select-all toggle in BackPostFragment stores the list length in a local named `i1`. Next to the loop index `i`, that name hides what it holds and is easy to misread. It should have a clear name so the toggle logic is easier to follow and maintain. Behaviour stays the same.

In selectAllMain, when the adapter is non-null, both branches of the isSelectAll check do the same setup. They read mBackPostAdapter.getBackPostList().size() into a local called i1, then loop from zero up to, but not including, that value and set each BackPostList entry's select flag. The first branch sets it to true and then sets isSelectAll to true. The else branch sets it to false. The only problem is readability: i1 says nothing about what it holds, and it looks very much like the loop index i.

I'm only renaming the local to count in both branches. Comparisons, bounds, the list the loop reads from, and the select values stay the same. I could fold the two loops into one that takes the target boolean, or cache the list in a local too, but either of those changes structure and goes beyond a rename. This is a pure rename, so there is no new edge case to test. A check that select-all marks every item and the second toggle clears every item would still be a sensible regression guard.